EffectTaskCallback, the callback for the video editor's background work (preparing effects and saving the video), is hard to read and maintain. It extends a class imported from a carousel package and overrides methods named t and P. It posts delayed work through classes imported from androidx.activity and androidx.appcompat that have nothing to do with those libraries. Its own doc comment has to explain which cryptic method gets the error and which gets the result. The callbacks, and the delayed runnables it uses, should have descriptive names that live in the app's own packages. Behaviour must not change.

Today EffectTaskCallback extends l_2 and switches on taskType. In t, a prepare failure (case 0) is only logged. In P, case 0 sets playbackPending, wires up the filter adapters and posts e_2(16, activity) after 1500 ms. The save path sets the label to "100%", calls FileUtils.handleSavedFile and posts x_2(this, 6, str) after 1500 ms. The names l_2, e_2 and x_2, and the packages they are imported from, are unclear. They tell a reader nothing about the roles of these classes. EditorInitializer shares the same base class and runnables, and BackgroundTask.execute takes an l_2 and calls P and t on it.

I want one abstract observer type in app.async, TaskObserver, with onResult and onError, and two runnables in app.ui named for what they do: ViewUpdateRunnable and FollowUpRunnable. I could keep the old names and only add comments, but the doc comment here already shows that this does not help much. Renaming everything together is cleaner. Because onResult and onError are abstract, any subclass I miss fails to compile instead of breaking quietly. Every subclass of the old base has to move in the same change: this class, EditorInitializer, and the execute signature and call sites in BackgroundTask. The runnables keep their integer selectors (16 and 6 here), and both delays stay at 1500 ms.

Other users of e_2 and x_2, such as HomeActionListener and SquareRainbowLayout, need the same update. The rest of the project still needs a look for leftover references. The base constructor takes an unused Object, so I should check that the super call in this constructor still compiles. A test should pin down that BackgroundTask sends a success to onResult and a failure to onError, each only once. It should also check that taskType 0 only logs on error, while the save path sets "100%" and posts its follow-up.